The shared base class for page tests starts activities and keeps them in a static map. Nothing ever tears those activities down, so they stay registered on the app's event bus across tests. A later test's pages can then react to events aimed at pages from an earlier test, which makes results depend on test order. New tests for settings, help, about and the update check also need a simple way to press a named button on the alert dialog shown last.

Today Pages records every activity it starts in the static STARTED map from Activity to its ActivityController. The map is never emptied, and the controllers are never driven past whatever state they reached. The comment I want to add gives the cause: pages still open stay on the app's event bus, so later tests' pages would hear their events. Because STARTED is static, entries also outlive the test instance. I will add a JUnit @After method in the base class so every subclass gets it for free. It walks STARTED.values(), drives each controller through pause().stop().destroy(), and then clears the map. Doing this per test, not per class, is what isolates tests that share a class. One thing I am not sure about is whether some pages were already paused or stopped by the test before teardown, for example after navigating on with next(). I should check that Robolectric accepts the pause/stop sequence from those states.

The About test needs to tap "下载" on the update offer. So I will add a static answer(String) helper. It reads ShadowDialog.getLatestDialog() as an AlertDialog and tries the positive, negative and neutral buttons in turn. The first button whose text matches is pressed through the existing click(View), so the looper idling stays the same. If no button matches, the helper fails with "no dialog button" plus the name. Matching on the visible label reads better in tests than hard-coding which button slot is meant.

I should also confirm that getButton returns non-null for all three slots on the dialogs used. Otherwise the loop would need a null check. The new tests exercise this path: SettingsPagesTest downloads the update, and the screenshot and library tests run several activities in one class.